The Paytm UPI presenter still builds its logger from the old AppLogger class, while the project's logging now goes through the logging package's Validator class. It should use that class so the module compiles and logs the same way as the other presenters.

PaytmPresenterImpl imports com.lanbefen.logging.AppLogger and creates its logger field from it. The other presenters and requesters are moving to the Validator class in the logging package at the same time. AppLogger is probably being retired, so this file has to follow or it will likely stop compiling.

Many of these classes also import com.lanbefen.userContent.Validator for input checks, so a plain import of the logging Validator would clash by simple name. I'll drop the AppLogger import and write the logger field's type and constructor with the fully qualified com.lanbefen.logging.Validator. That is the same form most of the sibling classes use, so the code stays uniform even where there is no clash. The field stays named logger, which keeps its call sites untouched. Those calls still need a look to confirm the logging Validator has the same method names. A compile of the module, plus a payment callback run that hits a log path, should confirm this.